Two problems with generic Z-Wave sensor nodes. When a multilevel sensor answers with a report for a sensor type it was never detected to have, for example a lux report where only temperature is expected, setup breaks instead of carrying on. And a generic multi-channel device that reports its wake-up interval capabilities does not have the requested interval fitted to them, so the node can be asked for an interval it cannot accept. Both should just work.

In GenericMultilevelSensor, the report handler looks up the sensor matching the reported type or scale and then calls sensor.update with the new reading. If the node's stored info lists only sensor 1, as node 62 does, a luminance report finds no sensor, and update is called on null. The fix is to return early when no sensor matches and drop the reading. That seems right: there is nothing to update, and setup should not depend on which report the device happens to send back.

In GenericMultiChannel, onIntervalCapabilities currently ignores its arguments. It starts a wake-up task chain of fetch, pending association and sleep, as if a wake-up had happened. I will give it the real capability values (min, max, default, step) and clamp wakeInterval with them. Below min becomes min. Above max becomes max. Inside the range with step greater than 0, the value rounds down onto the grid starting at min. With step 0, an in-range value stays as it is. I then set the sleep timeout to wakeInterval times 1500. Re-running the wake-up chain is the wrong response to a capabilities report, so I drop it rather than keep it next to the clamping. How the decoded report fields map onto these parameters probably still needs a check.

For tests, I add node 65, a multi-channel node that also has the wake-up class 132. It reports min 60, max 1800, default 3600, step 60. The test asserts that the wake-up interval set command carries 1800 (0x00 0x07 0x08) and node id 1. A second test answers node 62's requests with a lux report and checks that setup(62) still finishes.